The request codes and "FromWhere" values used when starting activities are bare numbers scattered across activities and fragments: 30 and 31 for adding and editing a recipe ingredient, 29 for the ingredient-edit origin, 19 and 20 for editing recipes and custom foods, 70 and 71 for photos, and so on. Callers and result handlers must agree on these numbers by hand, which is easy to get wrong. They should use shared named values so that the two sides cannot drift apart.

In AddRecipeActivity, the add-ingredient button starts ServingsActivity with request code 30. The ingredient edit path runs on a background thread, puts "FromWhere" 29 on the intent and starts with request code 31. onActivityResult then branches on 30 and 31. A comment there even warns that these numbers must match the startActivityForResult calls. IngredientFragment starts the same flows through its host activity, and AddRecipeActivityV2 switches on the same literals, so a typo in any one of these places quietly drops a result. I'll use the named constants on Crondroid: ADD_SERVING_TO_RECIPE for 30, EDIT_INGREDIENT_ON_RECIPE for 31 and EDIT_RECIPE_INGREDIENT for 29. Those names probably need adding or checking there. Keeping the constants in one shared class, not private to each activity, matters because the fragment starts these flows and the activity receives the results. Constants used as switch case labels must be compile-time constants, so they have to be static final ints.

The values must stay numerically the same. ServingsActivity and other receivers may still compare "FromWhere" against literals, so changing 29 or 30 would alter behaviour. I'll leave the "FromWhere" value 16 on the add path as it is for now. The stale "30 and 31" comment should be reworded or kept accurate. The other callers and handlers (MyFoodsFragment, SummaryFragment, SummaryActivity, ReportIssueDialog) move to the same constants too. A test should check that each constant keeps its old value and that the add and edit results still reach the right branch.